When a song is played from the album, artist or genre song list, the player page receives the song's metadata in the wrong slots. As a result, album, artist, duration and artwork are shown or used incorrectly. Playback started from these lists should carry each field correctly, like elsewhere in the app.

In PlayFromListClickListener, the parcelable is built from albumArtistGenreDisplay's parallel lists in the order names, paths, songIcons, songDurations, songAlbums, songArtists, then selected. The lists themselves appear to hold what their names say. The same-shaped actions in the other listeners, such as SongInfoClickListener2, which parses songAlbums as milliseconds, also read them with shifted meanings. That suggests the lists were once filled in a shifted order and every reader compensated. The parcelable constructor probably expects albums, artists, durations and icons after the path; that still needs a look. I will pass the lists in that order rather than renaming or refilling the lists, because the other listeners are being corrected to the same names at the same time.

PlaySongClickListener2 needs the identical reorder. Favourites, playlist saving, ringtone and song info are corrected alongside. ArtistSongsOpenListener also needs to clear songAlbums so stale albums don't misalign by index. A test should open a song from a library list and check that the player shows the right title, album, artist and duration for that song.